Several names in the quiz import code misstate what they hold. The view-model field that stores the latest text or photo search result is called `matchError`. The crop screen's confirm action and the photo search coroutine have names that suggest importing or loading. This misleads anyone reading the result screen or the search flow. The names should match their behaviour, with no functional change.

The view model keeps the outcome of a search in a state holder named `matchError`, even though it holds a `SearchResult`. The text search, the photo search coroutine and the history restore in `StateUpdater` all write to it, and the search result screen reads it. `searchQuestion` and the photo search path reset it to null first. The crop screen's confirm lambda sets the loading holder, launches the crop coroutine and hands the cropped bitmap to the callback. Its class name, `StartImportAction`, describes none of that. The photo search task is named `PhotoLoadTask`, but it sends a JPEG to the server.

I am only renaming: `matchError` becomes `searchResult`, the confirm action becomes `CropConfirmAction`, and the photo task becomes `PhotoSearchCoroutine`. Every reader and writer must switch together, or the result screen would read a field that no longer exists. In this file that means the crop screen's remembered confirm action and the result screen's getValue call. Constructor arguments and their order stay exactly the same, so the remember and recompose logic is untouched. A test should confirm that text search, photo search and history restore all still show their result on the result screen. It should also confirm that crop confirm still sets loading before it launches.